The forgot-password screen still calls the old names of the shared helpers: the status-bar setup, the network check, the phone-number validation, the static HTTP post, and the routine run when the server answers with code 102. The other account screens (register, login, bind phone) are moving to one consistent helper API, so this screen falls out of step and will not build against it. The screen should use the same helpers as its sibling screens. Its visible behaviour must not change: same checks in the same order, same toast messages, same endpoints and parameters.

Right now `ForgetPasswordActivity` sets up the status bar in `onCreate` with `StatusBarUtils.setupStatusBar(this, llForgetpsw, true)`. Both click branches, `tv_forgetpsw_authcode` and `btn_forgetpsw_submit`, first check `NetworkUtils.isNetworkConnected`, then whether the phone field is empty, then `StringUtils.isMobileNumber`. Each failure shows its own toast. The three requests (getCode, insertUser, updatePwd) go through the static `HttpClient.post`. When insertUser answers with code 102, the screen calls `LoginUtils.logout(ForgetPasswordActivity.this)`.

The helper layer is being unified across the account screens. Register, login and bind-phone already move to `NetworkUtils.isConnected`, `StringUtils.isPhoneNumber`, `ToastUtils.show` and an `httpClient` instance. Login also moves to `StatusBarUtils.setStatusBar`. If this screen keeps the old names it drifts from the others, and once the old entry points go away it stops compiling.

So I rename each call to its counterpart and touch nothing else. The status bar call becomes `setStatusBar` with the same three arguments. The network and phone checks become `isConnected` and `isPhoneNumber`, and the branch order and message texts stay as they are. The static `HttpClient.post` calls become `httpClient.post` with the same URLs, maps and `JsonResponseHandler` callbacks. `RegisterActivity` already posts through `httpClient`, and like this screen it extends `BaseActivity`. So the instance is probably inherited from there, but I still need to confirm that before relying on it. The 102 branch switches from `logout` to `toLogin`. I could keep thin deprecated wrappers under the old names instead, but that keeps two APIs alive, which is the split this cleanup exists to remove. `ToastUtils.show` is already used here, so the toasts need no change.

The renames are only safe if the semantics match, so there are three things to check. First, whether `isPhoneNumber` accepts exactly the numbers `isMobileNumber` did. A stricter or looser pattern would change which users see "请输入正确的手机号码". Second, whether `isConnected` reports the same state as `isNetworkConnected`, for example when a network is present but not yet connected. Third, `toLogin` against `logout`. If `logout` cleared stored user data before sending the user to login and `toLogin` only navigates, the 102 path would leave stale state behind. I need to read `LoginUtils` to see whether the clearing happens elsewhere or has to be kept. The `(CharSequence)` casts around `StringUtils.getText` are untouched and should still compile, as long as `isEmpty` keeps a compatible overload.

Other screens that still call the old names need the same treatment. That includes anything else using `setupStatusBar`, `isNetworkConnected`, `isMobileNumber`, the static `HttpClient`, or `LoginUtils.logout`. A project-wide search for those identifiers should come back empty before the old methods are removed. Otherwise the build breaks in some screen nobody opened.

A test should pin down the validation order on both buttons. With no connection, only the network toast appears. With an empty phone, the empty-phone message appears. With a malformed number, the invalid-number message appears. A well-formed number should pass both the authcode and submit paths, using a few representative valid numbers and invalid ones such as too short or a wrong prefix, so that any difference in `isPhoneNumber` shows up. For the network layer, the three requests should still hit the same paths with the same keys ("phone", "userPwd", "type", "oldPwd", "newPwd"). A 102 response to insertUser should land the user on the login flow with the session in the state `logout` used to leave it.